When a rent object is deleted from the rent objects list, the server stops returning it, but the list on screen keeps showing it, because the local cache keeps every row it has ever stored. Deleted objects should vanish from the list straight away.

The local repository answers GET_RENT_OBJECTS by taking every row from getDao().getAll(), sorting by sort_idx and mapping. Nothing there looks at date_del, so a row that is marked deleted stays in the cached result and the screen goes on showing it. The test for this even says in a comment that the list keeps the row because the cache never forgets it. I would rather filter out rows whose date_del is set inside requestListToCache than purge them from the DAO. That keeps the tombstone for any sync logic that may depend on it, though I still need to check that. The mapper's null drops and the sort order stay as they are.

In the test, the objects() helper probably has to skip entries that carry a "del" field, so the server-side check matches what the app counts as live. After the delete, the test should wait until the server list is exactly "Room 2". Then it should wait until rowTexts() holds a single row containing "Room 2", and the old comment goes away.